The FAQ view model no longer fits the rest of the app. Its constructor asks for a plain, unqualified Context, which the DI setup probably cannot supply, and it still uses the older FAQ group and response types. The FAQ screen reads newer section types. The FAQ page should again load grouped FAQs and filter them by search text, with the current behaviour kept.

Right now `FaqViewModel` takes `android.content.Context`, imported under the alias `ViewModelContext`, and passes it to `BaseViewModel`. Hilt probably cannot inject an unqualified Context, so I annotate the parameter with `@ApplicationContext` and import `Context` directly. `ProfileViewModel` gets the same constructor change. The view model also builds on `common.FaqGroup` and `common.FaqResponse`: it reads `items`, calls `FaqGroup.withItems`, and reads `faqs` from the response. The screen now reads `sectionTitle` and `faqsList` on each section. So I move to `o.FaqSection` and `o.Faqs` (why they live in package `o` is unclear to me) and use `faqsList` and the `withFaqsList` helper. I import the new types under the old names `FaqGroup` and `FaqResponse` rather than renaming every use. That keeps the body small and the logic plain to review.

The behaviour has to stay the same. An empty query restores every group. Matching ignores case and checks both question and answer. Groups left with no matching FAQ are dropped. A null response from `source.read()` still gives an empty list. Grouping still uses `groupBy`, which keeps first-seen order.

I still need to confirm a few things. The `FaqSection(group, list)` positional constructor must match the new type. The members the screen now uses (`filter`, `filteredGroups`) must line up with this class.

Tests should check these cases:
- "PIN" matches lowercase "pin".
- Empty-result groups are removed.
- An empty query restores all groups.
- A null response yields no groups.
- Group order follows first appearance.